In the sub-6 alert (the minor play-time limit dialog), several parameter names are misleading. The constructors take a Context named like a member field, and the layout hook's width and height are named as if they were device dimensions. This is part of a wider naming cleanup across the certification alerts and the online-time agent. The dialog must behave exactly as before: same title, message with the minute count, button text and layout.

Alert_Sub6_CustomBP has two constructors. The one taking minutes builds the message "您的游戏时间已经达到" + minutes + "分钟…" and delegates to the full constructor, which calls super(mContext, clickListener). In both, the Context parameter is named mContext. That prefix normally marks a field, so a reader could take it for one, and it would shadow any inherited field of that name (I still need to check the base class). In afterLayoutAlertContent, the parameters deviceW and deviceH are passed straight to super. Whether they really are device dimensions is something I should confirm in Alert_CustomBP. The broader name totalWidth/totalHeight makes no such claim, so it is probably the more honest label. I'll rename them to context, totalWidth and totalHeight.

This is a pure rename. Argument order into this(...) and super(...) stays the same, and so does the inflate of certification_alert_sub6 into subContentV. The comment about alertTextV, nextBTN and titleV needing to be set when super() returns still holds, because no initializers or assignments move. The sibling work is similar: the failFather layout params in Alert_Sub5, the qvshiwan and subtitle locals in Alert_Sub1, and the misspelled interval constant in CertOnlineTimeAgent. Nothing behavioural needs testing beyond compiling. The alert should still show the same text with the minute count and lay out identically on screen.